In the thread view, tapping a post's attachment link does not open the file, because the page cannot find that attachment's details. Smilies inside posts can also show with broken image addresses. Attachments should open in a viewer and smilies should display correctly.

Right now the loader takes each post's raw message and runs it through formatMessage, stripQuoteLinks and replaceReplyLink. It then strips the zoom onclick markup, and only at the very end calls fixSmilieUrls on the finished content. By then the smilie image tags have probably been reshaped by the formatting and cleaning steps, so the smilie fix may no longer match them. I will apply fixSmilieUrls to the raw message first, so every later step works on the corrected addresses. The message stored in posts then holds the cleaned content as it is.

The page's download handler, DownLoadAttach, looks up "attachment" + aid in the activity's attachments map and opens its "attachment" URL with ACTION_VIEW. Nothing copies the loader's attachments into that map yet. I will do it in onPostExecute, before onThreadLoaded, and guard against a null map for threads with no attachments. A test should open a thread, call DownLoadAttach with a known aid and check the ACTION_VIEW intent's URL. It should also check the smilie URLs in the rendered HTML.